Several screen tests each carry their own private copies of the same helpers: finding the first RecyclerView under a view, reading the offer titles out of a list's adapter, and firing a swipe-to-refresh through the listener the screen registered. The copies are already drifting. Some cast to one concrete adapter, one looks only at direct children. Tests for new screens would add more copies. The tests should share one version of these helpers so they behave the same everywhere.

In LatestFragmentTest the pull-to-refresh step reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh inline. The file also defines its own private titles and list helpers. titles casts the adapter to OfferAdapter, and list walks the view tree recursively. FragmentTabLayoutTest, AllOfferFragmentTest and InStoreOfferActivityTest hold near-identical copies. The InStoreOffer one casts to StoreOfferAdapter and only scans the direct children of the SwipeRefreshLayout. Every test already extends AppTestCase, so that is the natural home. I'm moving refresh, titles and list there as protected static methods. Subclasses then call them without any change at the call sites.

Because one shared titles must serve both adapter types, it can't cast to OfferAdapter. It casts to FlexibleAdapter and reads each item as a BaseItem holding an Offer. I'm assuming both adapters derive from those, which still needs checking. The recursive list accepts any View, so the InStoreOffer call that passes its SwipeRefreshLayout still resolves, and since it searches deeper it can only find more. Here the inline reflection becomes refresh(swipe), and the imports for ViewGroup, OfferAdapter, Field, ArrayList and List are dropped. The existing assertions should then pass unchanged: refresh starts the spinner, waitFor sees it stop, and the list holds 5 items.